The Upload method in UploadDCRService names its three multipart parameters headerCode, dcrDetId and dcrDocVisId. Those names say nothing about the image file, attachment info and local file name they actually carry, so callers are easily misled. The parameters should be named after the parts they fill.

Today the Upload method fills the DCRDoctorVisitFile part (sent with filename "image") from a parameter called headerCode. DCRDoctorVisitAttachmentInfo comes from dcrDetId and localFileName from dcrDocVisId. Retrofit builds the request from the @Part and @Path annotation values, so these Java parameter names play no part in the HTTP request. They only mislead anyone reading or calling the method, and they look like leftovers from an unrelated signature. I'll rename them to doctorVisitImage, attachmentInfo and localFileName so each one matches its part. The same cleanup is going on in CustomerService, QuickNotesTaskService and DCRDoctorVisitService.

I'm leaving the annotation strings, parameter order and types exactly as they are, which is what keeps the wire format unchanged. Any doc comments on Upload that mention the old names would need an update; I'll check. Java callers pass arguments by position, so nothing that calls Upload should break. A test that matters here would check that the built multipart request still carries the same three part names, including the odd filename quoting on the first part, and the same path segments.